The question screen misbehaves in a few lifecycle situations. After the activity is recreated, for example on rotation or when the process is restored, tapping an entry in the SSID popup can fail because the screen no longer knows about its first page. If a network request fails after the user has left the screen, the failure callback can crash because the fragment is detached. The static reference to the current fragment keeps pointing at a destroyed fragment. Non-successful HTTP responses are never closed. Taps, failures and leaving the screen should all be handled cleanly, without crashes or leaked objects.

The fragment keeps a public static `_instance`, set in onViewCreated to the fragment whose view was created last, but nothing ever clears it. After the fragment goes through onDestroy, the field still holds it, along with its view and activity. I want onDestroy to null the field, but only when it still points at this fragment. A newer fragment may already have replaced it, and a blind reset would wipe that valid reference. I'll update the field's comment so it says the reference is cleared on destroy.

The SSID popup's five click handlers probably rely on `map_fragment.get(0)` to reach the first `QuestionSubFragment` page. That map is filled when the pager's adapter creates pages. When the activity is recreated, the fragment manager probably restores the existing page fragments without asking the adapter to create them again, so entry 0 stays null. The tag "f0" is probably how the pager registers its first page. So when the map has no entry 0, I can look that tag up in the activity's support fragment manager and store the result, but only if it really is a `QuestionSubFragment`. I'll put this in one small private helper and call it at the top of each of the five listeners, before the empty-text check. I considered repopulating the map once in onViewCreated, but at that point the restored pages may not be attached yet. Checking lazily at tap time is simpler and covers both orders. The helper never replaces an entry that is already present, and whether the activity's manager is really the one that owns these tags still needs a look.

In the network callback, onFailure calls `getActivity().runOnUiThread(...)`. The call runs on a background thread, so by the time it fails the fragment may be detached and getActivity() returns null. I'll read the activity into a local once, return early if it is null, and otherwise post the toast as before. Showing a toast for a screen the user has left has no value, so dropping it is the right outcome.

In onResponse, only successful responses have their body read. Non-2xx responses are never closed, which holds the connection. Wrapping the existing try in try-with-resources on the response closes it on every path without reworking the catch logic. Reading `body().string()` inside the block still works, and closing an already consumed body is harmless. dismissProgressDialog stays before the try, so the dialog still closes first. I'll note in the comment that non-2xx responses now close both the dialog and the response.

Tests should pin down several cases. After the activity is recreated, tapping a filled popup entry reaches the first page without a null pointer. A request failing after the fragment detaches does not crash. `_instance` becomes null when its fragment is destroyed, and stays set when a different fragment is destroyed. An unsuccessful response is closed.